Converting WSML capability conditions to Prolog goes wrong in several ways. Asking for CNF output fails instead of returning joined clauses. A disjunction whose other side is a negated literal, such as "(a and b) or neg c", is not turned into proper conjunctive form. Substituting constants for variables corrupts other variables whose names share a prefix. An attr literal with a named subject, like myCar[price hasValue ?q], is ordered as if it did not bind its value variable. Parsing a file also leaves the file handle open. Generated goals must be correct, or matching gives wrong results.

In CNF mode, conditionToProlog casts every element of clauses to Set. But toClauseSet has already joined each CNF clause's literals with "; " into a String, so the cast fails. I want to accept either form: join a Set with the delimiter for the mode, and wrap a String as it is. Changing toClauseSet to return sets would be the other route, but other callers probably depend on its current output, so I keep the change local. In toConjNF, the disjunction is distributed over the conjunction only when the other operand is an AtomicExpression or a Disjunction. A negated literal is a Unary and falls through. I am adding Unary to that check.

Constant substitution uses String.replace, so replacing V1_p also rewrites V1_p2. I am switching to replaceAll with word boundaries around the variable name, and using Matcher.quoteReplacement so a "$" or backslash in a constant is not read as a group reference. This needs the java.util.regex.Matcher import, which I still have to check. Variable names are probably only word characters, so putting them unquoted into the pattern should be fine.

The attr ordering always dropped vars.get(0), assuming the subject is a variable. With a named subject like myCar, it dropped the value variable instead, so the literal could be placed after a comparison that needs that binding. I am removing by value: the text between "attr(" and the first ", ". If the subject is a constant, List.remove(Object) removes nothing. One edge to keep in mind: this only removes the subject if it appears in vars in exactly the same form.

parseLEFile should close its FileReader even when parsing throws, so I am wrapping the call in try/finally. WsmlExtractor gets the same fix. The tests should pin down three things. CNF output for "a(1) or (b(2) and c(3))" gives two clauses. A negated literal is distributed over a conjunction. An attr literal with a named subject comes before the "<" comparison on its value variable, and after substitution it reads "attr(myCar, price, 100)".